Shared-preference keys are typed as raw string literals throughout the app. The payment screen reads the user id with "uid", and other screens write keys such as "uid" and "Phone" the same way. One typo or case mismatch would quietly read an empty value and send a bad uid to the pay endpoints. All screens should refer to each preference key from one shared place, so that reads and writes always match.

In Pay, both gopay() and the payment-success verification post send the user id as SPUtils.getInstance().getString("uid"). Registration saves that value under the literal "uid". Nothing but matching spelling ties the two together. A mismatch would probably come back as an empty or default string and not fail, so the server would get a wrong uid. The other saved keys use mixed case, like "Phone" and "Headimgurl" next to "name" and "qqSex", which makes slips easier. I'm moving the keys into a shared SpBean holder. Pay then reads SpBean.uid, and RegisterActivity and PasswordActivity write through the same names.

The constant values have to stay exactly the old strings, case included. Otherwise data already stored on users' devices could no longer be read. A small test should check that SpBean.uid equals "uid" and SpBean.Phone equals "Phone", and that a value saved through the constant comes back through the Pay read path. Any other files that still use literal keys probably need a look too.